The POI keyword search screen still calls and overrides members under unclear or outdated names: a single-letter item-click hook and registration call, a history query, and a base-activity flag. The shared adapter, base activity and history store are moving to descriptive names, so this screen must follow them to keep compiling and to keep item taps and history working.

Right now the activity registers itself on mapItemAdapter through a method called a, implements the click callback as a(RecyclerView, View, int), reads history with searchHistoryDb.queryAll(), and overrides isActionBarEnabled() to return true. The neighbouring activities are being moved to setOnItemClickListener, onItemClick and isEventBusEnabled, so BaseAdapter.OnItemClickListener and the base activity probably now expose those names. If this screen keeps the old ones, the @Override annotations will fail and the screen will not compile. The flag override most likely belongs to the event-bus hook the base class really has, and it keeps returning true.

I am only renaming here. The click handler body stays the same: it hides the keyboard, takes the item from mapItemAdapter, and uses its lat. I still need to check that SearchHistoryDb really offers getAll with the same return type, and that no other caller in this file uses the old names. A quick check should confirm that tapping a result still saves it to history and opens the parking search, and that getHistory returns the stored entries.